The lists that view models expose to Compose screens, such as BookManViewModel's active collections, use project-specific list types like EventChannel, while the composables that read them expect Compose's own snapshot state list. The app should expose these collections as the standard Compose snapshot list type, so that the types line up everywhere and list changes reach the screens as observable state.

At present BookManViewModel declares activeCollections as an EventChannel and builds it in the constructor next to its mutableStateOf fields for page, count and total. Other view models, including ArchiveViewModel, FavoriteViewModel, QuickFavoriteViewModel, QuickArchiveViewModel and NewBookmarkOrCollectionViewModel, do the same with EventChannel or StateList. The consumers do not agree with these declarations. BookmarkNavContent reads activeCollections into a local typed as an unclear b0.q_2, and another composable casts the value it receives to that same type. It is unclear how the custom types relate to it, and that mismatch is what I want to remove. I am switching the field type and its construction to androidx.compose.runtime.snapshots.SnapshotStateList. I am not adding an adapter around the existing class.

In this file the change needs only the import, the field declaration and the constructor call. The coroutines that fill the list, InitialLoadCoroutine and CollectQueryCoroutine, probably call only list methods, but they still need a look. Consumers also change: BookmarkNavContent, the archive LazyColumn block that reads size() once, the export screens, and the disposable-effect cast all move to the same type. A test should confirm that activeCollections starts empty and that items the loader adds show up through the snapshot list.